When the report builds a row and the row's cession has no matching reinsurance record, the row's effective and expiry dates and the fields after them come from whatever record was loaded last. The row then shows wrong values. Such rows should be left out of the report instead.

Inside the loop over inf, each row sets account, cession and policy on temp. It then calls rein.equal with the cession and ignores the result. It goes straight on to read effectiveDate and the fields after it from rein. If the lookup fails, rein still holds the previous record, or possibly nothing usable. The row then mixes this policy's identifiers with another cession's dates and data, and nothing flags it.

The fix is to check the return of rein.equal. When it is false, I advance inf the same way the loop normally does, by assigning inf.next() to equalgreat, and then continue. That keeps the loop condition consistent, so the loop neither spins forever nor skips a second row. I still need to look at whether temp, already partly filled with account, cession and policy, is later added or flushed in a way that could leak a half-built row. I would also like to confirm nothing after the lookup relies on every input row producing an output row.

A test should feed one cession with a record and one without. It should check that only the first appears, with its own effectiveDate and an expiry built from that year plus payYear. It should also check that the rows after the missing one still come out correctly.